The flowsheet row detail screen, meaning the list item view holder and its adapter, still calls the reading model and TrackMyHealthUtils through older names: getDate, getMetadata, getValueDescription, getFormattedValue, the second-value helpers, getReadingColor, getReadingsForDate and makeIntent. Those APIs now go by new names, so these callers have to follow. What users see and hear must not change. That covers the spoken content description with and without metadata, the date and time, each value's colour, the abnormal icon, the metadata line, the editable background, and which screen a tap opens.

Today the view holder builds each row from a FlowsheetReading. If getMetadata returns something other than null or whitespace, it speaks a content description that includes that metadata. Otherwise it speaks a shorter one. The value text comes from getValueDescription or getFormattedValue, which are given the whole row, and the date and time come from getDate. Each value is coloured through TrackMyHealthUtils.getReadingColor using its own abnormal flag. The abnormal icon uses a combined flag that also counts the second value of a FlowsheetTwoReadings. The background switches between the editable and non-editable colours using a combined editable flag. The adapter repeats that editable rule when it starts AddFlowsheetReadingsActivity, after collecting every column's readings at the same timestamp.

The need is simple: the model and utility names have moved, so the old calls no longer line up. The date accessor is now getInstantTaken, and the metadata accessor is getStrictMetadataValue. Value formatting is now formatValue, with formatValue2 for the second value, and these take the row's decimal count instead of the row object. The colour helper is getDefaultTextColor. On the adapter side, getReadingsForDate becomes getReadingsMapForDate and makeIntent becomes createIntent. TrackMyHealthUtils already calls getReadingsMapForDate, and its makeIntent call moves to createIntent as well, so the adapter should match that.

I am doing a straight rename and not adding wrappers that keep the old names alive. Two sets of names for the same thing would leave callers split. Passing getRow().getDecimals() keeps the formatting tied to the row's precision, which is the part of the row the formatter actually needs. I keep the structure as it is: the two-branch content description, the per-value colouring, and the combined row flags.

The delicate part is the second value of a two-value reading. The abnormal and editable checks, and the second value's colour, now go through isSecondMeasured and isSecondVisible. Those names do not obviously mean "abnormal" and "editable". Before I finish I need to look at FlowsheetTwoReadings and confirm what each one returns. The row's abnormal icon, the second value's colour, the row background, and whether the add-readings screen opens read-only all depend on them.

Other edge cases should carry through unchanged. The whitespace check uses StringUtils.isNullOrWhiteSpace on the metadata, but the metadata line itself only checks for null. So whitespace-only metadata still picks the short description yet still shows the metadata line, as the existing comment says. Single-value readings keep the slash and second value hidden. The request code stays 12345 in both the adapter and TrackMyHealthUtils, so the fragment's result handling needs no change. Elsewhere, FlowsheetReading's own metadata lookup now goes through MetadataValues.getLocalizedValue, and its parsing uses parseIntSafe and parseDoubleSafe. Any other callers of the old names still need a search.

A test should pin the visible behaviour. For a reading with metadata, the content description should contain the name, the formatted value, the metadata, and the date and time from getInstantTaken. For a reading without metadata, it should use the short form. For a two-value reading with a normal first value and an abnormal second value, the test should expect the row icon to show and the two values to take different colours. A two-value reading whose second value alone is editable should get the editable background and should not open read-only.